The parameter of setSoundsPaused in SoundManager is called "value", so callers and readers can't tell whether true means pause or resume. It should be renamed so the meaning is plain from the signature. Behaviour must not change.

setSoundsPaused walks the class's declared fields by reflection. For each one that is a SoundHolder and isn't clickSound, it branches on the boolean argument: when it is true, it fetches the holder's Sound and, per the comment, skips holders with no loaded sound. The argument is named "value", which says nothing. A caller passing true or false has to open the method to learn which one pauses. That matters here because the click sound is deliberately left out, so the call sites around onBackPressed probably deserve a careful read.

I'll rename the parameter to "paused" and update its one use inside the loop. That is the smallest change that makes the signature self-describing, and Java call sites pass booleans positionally, so no caller has to change. I'm not adding separate pause and resume methods, because that would move call sites for no gain. Since nothing observable changes, there's no new test to write. Existing tests only need to keep passing.